The image-save screen test builds its own picture fixtures. It writes two tiny PNG files to temp storage and passes them to the image viewer as file:// URLs. That is not how the app runs in practice, where the viewer gets remote picture URLs from a post, and the temp files are never cleaned up. The test should drive the image screen with the same kind of http picture URLs a seeded post carries, served by the test's stub server. It should still check that Save writes whichever page loaded last.

Right now `imageSaveWritesThePageOnScreen` uses `File.createTempFile` to make two PNGs from 4×4 ARGB bitmaps, and each becomes one page. The small, medium and large slots all hold the same file:// URL. That is why the test throws `Exception` and needs `FileOutputStream`. It also means the viewer's loading path is tested against local files and never against the network URLs it really handles. The three size variants are identical, so the test cannot tell which variant gets saved.

I'll build each page from an http base URL with `_s.jpg`, `_m.jpg` and `_l.jpg` suffixes, matching the seeded post's pictures. The stub server then answers those requests the way the rest of these screen tests already use it. That removes the temp files, the `throws Exception` and the `FileOutputStream` import. The stub server probably has to serve image bytes for those paths, so I need to check the seeding and image routes in the other files. The test should still pin down that Save writes the page currently on screen, whichever load finished last. Giving each size its own URL also lets the assertions check which variant is written.